The lecture download list's click listeners are still built against the old record class and the old selection API of the shared selectable adapter. They need to compile and behave the same against the renamed download record and the adapter's edit-mode API, so row selection and deletion keep working.

DeleteClickListener holds a LectureDownloadEntity and calls adapter.isSelectionMode(). In that mode a tap on the select box toggles the row's selection and repaints its background. Outside it, a tap goes down the confirmation path instead. The persisted record type is now DownloadRecord, and the shared SelectableAdapter moves to a new package with an edit-mode vocabulary. This listener has to follow both changes or it will not compile against the adapter and the other listeners that move with it. I keep the logic and change only types and names. The item field and the constructor take a DownloadRecord, and the mode check becomes isEditMode(). Adding a compatibility alias would leave two names for one state, so I do not.

ActionClickListener, ItemClickListener, ItemLongClickListener and DeleteConfirmListener need the same pass, and the adapter's bind and delete code must use the new record type. Any other users of the old names still need a look. A test should check that in edit mode a delete-box tap toggles exactly that position and updates its background, and that outside edit mode no selection state changes.